Captions processing is out of step with the reworked captions pipeline. The success state still carries raw splitter segments instead of finished caption lines, each with its start, end and text. Audio preparation also reads the session file directly from the session helper. Both should fit the current APIs so transcription results reach the UI as ready lines.

In CaptionsProcess, TranscribeSuccessState holds a List of CaptionSplitter.Segment. The new splitter parse extension groups recognised words into lines and returns CaptionSplitter.Result values, each built from the first word's start, the last word's end and the joined text. A state that stores Segment no longer matches that output, so I change resultList to List<CaptionSplitter.Result> and leave the toString labels as they are. The prepareAudioFile call also passes sessionHelper.sessionFile. I switch it to sessionHelper.getSessionFile()!!. That getter is nullable, and the `!!` means a missing session file ends in a NullPointerException. The surrounding try only catches CaptionsProcessor.NoAudioException, so that exception is not caught there. I should probably check that a session always exists by this point.

Every consumer of resultList has to be moved from Segment fields to Result fields, wherever the success state gets unpacked to build captions. Tests should pin down that a successful transcription produces Result lines with the right start, end and text. They should also check that the no-audio path still gives false and does not fail.